The view fields on StartOneActivity are being renamed to names that follow the layout's view IDs, such as the name field becoming acetName. The name-screen submit listener still uses the old name, so it no longer matches. It needs to follow the rename while the name screen behaves exactly as before.

NameSubmitClickListener handles the ad_call_to_action tap on the name screen. It reads the activity's name field and requires the text to be non-null. If the trimmed text is non-empty, it clears the field and calls StartOneActivity.openNextScreen. Otherwise it sets the error "Please enter your name!" and requests focus. Every one of these goes through activity.nameEditText. Once the activity exposes that field as acetName, this class has to switch to acetName. Other listeners are moving the same way, for example statusText becoming tvStatus and countryText becoming txtSelectedCountry.

I'm only changing the references. The whitespace-only check, the order of clearing before navigating, and the error text stay the same. The new tests rely on exactly this. A name of two spaces should set that error on acetName and open no next screen. "Ann" should leave the field empty and open the next screen. I still need to search for any other use of nameEditText that would fail to compile.